The wiki item delegate types its click observer and its view holder's disposable with the unclear `zs` and `dt` names, not the standard RxJava `Observer` and `Disposable` types. That keeps it out of step with the other list delegates being moved to RxJava types, and makes it harder to read and to wire up.

Today `WikiItemDelegate` takes `clickObserver` as a `zs.Observer<CuratedWikiItem>` and keeps a nullable `dt.Disposable` in each view holder. These are fully qualified, unclear type names. The sibling delegates, such as the wiki random, error, settings and notification ones, are being moved to `io.reactivex.Observer` and to `io.reactivex.disposables` types such as `Disposable` and `CompositeDisposable` at the same time. This file has to match them, or the callers that build these delegates would need two kinds of observer. I keep to the fully qualified style the file already uses for these parameters, so the only change is the type itself. I leave constructor arguments, `itemWidth`, `vignette` and `themeDecorator` alone.

The body of `bind` probably still calls short-named operators or observer methods on these types. Those calls need a look, and may need to become `map`, `subscribe` and `dispose`, as the settings delegates are changing to `map`, `subscribe` and `clear`. A test should check that tapping a bound item sends that item to the observer, and that rebinding leaves no stale subscription.